The splash/start screen does not compile. The error callback passed to Volley's Response.ErrorListener is declared with a RequestError parameter, which does not match the listener's method signature. The start activity needs to build again so the app can launch.

The StartActivity builds a StringRequest and passes an anonymous Response.ErrorListener whose onErrorResponse takes a RequestError from the unnamed package. Volley's ErrorListener interface declares onErrorResponse with a VolleyError argument. So the anonymous class neither implements the abstract method nor validly carries @Override, and compilation fails. The body only logs error.getMessage() under the "sdkloaderror" tag, and VolleyError provides getMessage too, so the logging keeps working with the proper type.

I could try to make RequestError extend VolleyError, or wrap it, but the interface dictates the parameter type and nothing here needs RequestError's extra surface. The simplest fix is to import com.android.volley.VolleyError, use it in the signature, and drop the now-unused RequestError import. Other listeners in the project probably have the same mismatch and still need a look. The main check is that the file compiles; beyond that, a failed request should still reach the error log.